The chat item popup appears in the wrong place, offset by the size of the anchor view rather than its own size. It should be positioned using the size of its own content, so it sits correctly above or below the tapped item whatever that item's size.

In showAtLocation, ItemChatPopupWindow measures the anchor `parent` with measure(0, 0), which asks for its unconstrained size, since 0 encodes MeasureSpec.UNSPECIFIED. It then takes height and width from it and uses them to shift the popup when y is past half the screen height. But the shift has to clear the popup's own extent, not the anchor's. A tall chat bubble pushes the menu too far, and a small one lets it overlap. Re-measuring the parent can also disturb a view that is already laid out.

The fix is to measure mView, the popup content, and read its measured height and width. Measuring unconstrained fits here because the popup isn't shown yet, so getWidth/getHeight would be zero. Parent still supplies the Context for the screen size. A test should show that the popup's offset tracks the content size, checked both above and below the screen midpoint, and that it does not change with the anchor's size.